Several screens, including the member payment screen, are opened through a static start(context) helper. When the context passed in is not an Activity, for example the application context, the start does not work, because such a launch needs a task of its own. The payment screen should open from any context. Its tests should also confirm that no loading dialog is left showing once a payment completes and the screen closes.

MemberPaymentActivity.start builds an intent and calls context.startActivity with it. It applies the slide transition only when the context is an Activity. When the context is not an Activity, nothing asks for a new task, so the launch probably fails. The same pattern appears in the other start helpers (ProtocolActivity, BrowserActivity, MaterialActivity, ModifyMd5Activity and the preview screens), so each gets the same guard: FLAG_ACTIVITY_NEW_TASK is added only when the context is not an Activity. Launches from inside an app screen keep their current behaviour and stay in the caller's task. I am not setting the flag on every launch, because that would change the back stack for normal in-app navigation.

In the test file I add a test that calls start with the application. It checks that the next started intent targets MemberPaymentActivity by class name and carries the new-task flag. In the existing test where the user comes back before the payment page handed over, the order's loading dialog should give way to the query's. So after the screen finishes, I assert that no shown dialog is still showing. That pins down that no leftover loading dialog outlives the closed screen.